Updating an open progress dialog with new button text does not relabel the button: the text lands in the wrong place, and an update without button text can wipe the title, leaving an empty title bar. The update should relabel the accept button, keep the title and message, and leave labels alone when none is given.

Today `DialogUpdateTask` passes `buttonText` straight into `updateProgress` as its first argument. That slot is probably the title or text, not a button label, so "Play now" never reaches `buttons[0]`. A null there on the next update probably clears the title instead of leaving it alone. I want a single entry point on the dialog that takes labels rather than texts. It sets the accept button through `setButton` with `DialogInterface.BUTTON_POSITIVE` as its result. It relabels the second button only when a label is given and `buttonConfigs[1]` exists, reusing that config's `result`. Then it calls `updateProgress(null, null, progress, rejectResult)` so the title and message stay as they are. I am not changing `updateProgress` itself, because its texts-first meaning may serve other callers.

Null labels must mean "keep the button", and a zero `rejectResult` must keep the second button's current result. The task's comment also needs correcting: `progressValue` is stored as a result, not a `textResId`. A test should show that the button reads "Play now", that the title "Saving" survives with no empty title bar, and that a later update with null text moves progress to 500 while keeping the label.